The playlist/song join code is hard to follow because of its names. The entry object that links a playlist to a song calls its two values "code" and "message". In the repository, the method that actually removes a single song from a playlist is called updateTrack, and the one that wipes a whole playlist's entries is called removeTrack. Callers such as the playlist actions and the data-layer test read as if they do something other than what happens. I want the names to say what they mean: playlist id, song id, remove a track, remove a playlist. Behaviour should stay exactly the same.

PlaylistItem2 holds an int and a String. TrackDao2 uses the int as playlistId and the String as songId in every query. addSong inserts into joinTable only when no matching row exists. removeSong and removePlaylist delete rows and print any exception. containsSong reads the first matching row and compares it. Everywhere the code calls getCode and getMessage, so a reader has to work out that "code" means playlist and "message" means song. The repository is worse. updateTrack removes one track inside a transaction, and removeTrack takes a trackId that is really a playlist id and clears the whole playlist.

This is a pure rename. In PlaylistItem2, the fields and getters become playlistId/songId and getPlaylistId/getSongId, and the constructor parameters and doc comment change with them. TrackDao2 switches to the new getters. I'll also rename the caught exception from "ignored" to "e", since it isn't ignored, and the local joinTable in containsSong to "entry" so it doesn't shadow the table name. In TrackRepository, removeTrack(int) becomes removePlaylist(int playlistId) and updateTrack becomes removeTrack(PlaylistItem2). Its comment must then say that removeTrack is the one running in a transaction. I'm renaming rather than adding aliases, so that the misleading names can't keep being used.

The ordering matters. The old removeTrack name now belongs to a method with a different signature. Every caller of the int overload has to move to removePlaylist, or it will fail to compile, which is at least loud. PlaylistActions.removeVideoFromPlaylist and DataLayerTest move to removeTrack, and other callers still need a grep. The SQL text and bound arguments don't change. The existing test, which adds "abc" twice, checks hasTrack, removes it and checks it's gone, should keep passing unchanged apart from the method name. It pins down the removal, but not the duplicate-skipping insert, since the delete removes every matching row either way.